The shared about-screen click listener is cluttered with leftover work that does nothing. It assigns a companion object it never reads and loads a flag from an unrelated login dialog. The listener should keep its behaviour but lose these dead pieces and the dependency they create.

In AboutActionListener.onClick, cases 0 and 1 each assign AboutFragment.Companion to a local that is never read. The default branch reads PrivacyDialog.defaultFlag into defaultFlag, which is also never used. That read is the only reason the file imports app.login.PrivacyDialog. The live behaviour is elsewhere: action 0 does nothing, action 1 clears the app cache dir and shows the "清除缓存成功" toast, and the default closes every activity.

I'll drop the unused local, the two companion assignments, the defaultFlag read, and the import. I'll leave the switch structure as it is, so case 0 still just breaks. One risk is that the static reads might be kept for class-initialisation side effects. I don't expect them to matter, but PrivacyDialog's static init is worth a quick look. BackClickListener gets the same cleanup, so the two stay consistent. A test should check that action 1 still empties the cache and toasts, and that other actions still finish all activities.